The two lifecycle hooks on the GL preview fragments have names that say the opposite of what they do. The hook that attaches button click listeners is called releaseResources, and the hook that clears them is called initContent. This misleads anyone who adds or maintains a preview screen. The names should match their behaviour, and runtime behaviour should stay the same.

In BaseGlPreviewFragment, the callback that registers the menu provider then calls releaseResources(). onReleasing removes the menu provider and then calls initContent(). Every preview fragment follows this inverted naming. In this eye-colour fragment, releaseResources sets the listeners on settings, eyes, filter, position and crop, and hides the soak test button. initContent sets all of those listeners back to null. The comments here, and in the pencil sketch fragment, also use the inverted names.

I can't fix this by only swapping the two calls in the base class. The subclass bodies would then run at the wrong time, and listeners would be cleared on start and set on release. So I rename the overrides in every subclass and swap the calls in the base class, which keeps each body running at the same point. I also fix the comments that name the hooks. Both abstract methods still exist after the swap, so the compiler will not catch a subclass I miss. That fragment would quietly invert its behaviour. Every BaseGlPreviewFragment subclass, including ones I haven't opened yet, needs checking. A test should confirm that the buttons have listeners after setup, that they are null after onReleasing, and that the soak test button is GONE.